When city cascade data is requested from a background thread that has no looper, for example a plain worker thread, the callback never fires. The caller waits forever for either the list of countries or a failure, even when the country data is already cached and needs no sync. Requests from any thread should always get an answer, success or failure, so screens that load cascade data off the UI thread do not hang. A test should prove that such a caller receives the cached countries.

Right now `CityCascadeDataProvider` builds the reply `Handler` for each request on the calling thread's looper. If that thread has none, it calls `Looper.prepare()` first, and the comment says outright that `Looper.loop()` is not called here. The handler is therefore bound to a queue that nothing drains. Every reply posted to it, `onSuccess` or `onFailed`, just sits there. A thread with no looper of its own will never run those messages.

I don't want to start looping the caller's thread. That would block it and take over its lifecycle. The simplest reliable target is the main looper, which always runs. So when `Looper.myLooper()` is null I bind the handler to `Looper.getMainLooper()`, and otherwise I keep `new Handler()` on the current looper. `isMainThread` is derived from `handler.getLooper()`, so it becomes true for these callers as well. That matches where their callbacks now run. I should probably check whether anything downstream reads `isMainThread` as "the caller is the UI thread" rather than "replies go to the main looper".

For the test, I mark `CASCADE_COUNTRY` as not needing sync so the cached path is taken. Then I call `requestCityData` from a fresh `Thread`, join it, and poll while idling the Robolectric main looper until an answer arrives or a bounded number of tries runs out. The test asserts that exactly one answer came back and that it is the first country's name, "中国". That pins both that a reply is delivered and that it is the cached data rather than a failure.